The login bottom sheet's data binding class is out of step with the rest of the login code. Its setters for the form, the handler and the loading flag write to fields whose names don't match the base binding it extends. The loading flag lands in a field named for "login valid". It calls a button-styling adapter under an old name that the other login bindings no longer use. It also cannot be given its variables by id, as the sibling login binding can. The sheet should build, and form, handler and loading should bind and update the views.

Right now the three @MainThread setters on this binding, setForm, setHandler and setLoading, assign to mForm, mHandler and mLoginValid. Each one then ORs its bit into mDirtyFlags. The same m-prefixed names are read back in executeBindings, in the click dispatch method and in the four inverse text watchers for hidden email, OTP, username and password. The odd one is setLoading: it stores the flag in mLoginValid, so a value about loading goes into a field named for validity. The rest of executeBindings then reads it into a local called loginValid before safe-unboxing it.

The class extends LoginFormBinding. The handler it pairs with calls contentViewBinding.setLoading(true) and reaches emailLayout, passwordLayout, otpInput and the digit views through that base type. So the variables probably live in the base class as form, handler and loading, and the m-prefixed names either don't resolve or shadow something the base class expects to own. I'll make the setters write this.form, this.handler and this.loading, and point every reader at those same fields. Renaming only the setters would leave executeBindings and the watchers reading stale names. Adding m-prefixed duplicates would split the state in two, which is worse.

There is a shadowing hazard to watch. Inside executeBindings and the click method, the local is also called form. It has to be initialised from this.form explicitly, not from a bare form, or it reads itself. The same applies to handler. Later lines in the click method, such as form1, can then use the local form, since it already holds the field's value. In the anonymous InverseBindingListener instances there is no local named form, so a bare form reaches the outer field and the watchers keep writing into the current model.

The styling calls are a separate mismatch. The sheet calls BindingAdapters.Companion.expandTouchArea with integer styles, on the login and sign-up buttons, the OTP and password buttons, and two bound views. The neighbouring login binding is moving from configureButton to BindingAdapters.Companion.applyStyle. The sign-up form binding also lands on an applyStyle call with the same kind of integer. I'll switch every call here to BindingAdapters.Companion.applyStyle and keep each style number exactly as it is, so the look doesn't change. A separate touch-area helper would just be one more name to drift. BindingAdapters.setHeight on the keyboard spacer already matches and stays.

Last, the binding needs setVariable so that generic code can assign variables by id. I'll follow the sibling login binding, which maps 36 and 54 to its listener and loading setters. Here 16 goes to setForm, 36 to setHandler and 54 to setLoading. Every other id returns false, so a caller can tell the variable isn't supported. Routing through the setters rather than assigning the fields directly keeps updateRegistration on the form and the dirty bits correct. A variable of the wrong type for its id will throw on the cast, as in the sibling. The loading path already goes through safeUnbox, so a null Boolean binds as false.

A test should check that setVariable with 16, 36 and 54 returns true and that the form, handler and loading fields then hold what was passed. An unknown id should return false. After setLoading(true) and executing pending bindings, the loading-dependent visibility should flip. Typing into the username or OTP field should land in the bound LoginFormModel, not in a stale object. Whether the ids 16, 36 and 54 really correspond to form, handler and loading in the generated BR class still needs a look.